The in-app H5 pages (for example the agent agreement and the settings pages) render their HTML wrongly when the content contains characters like '#' or '%'. These get read as URL escapes and the text is garbled or cut short. The HTML should display exactly as written.

Right now H5Activity.setWeb passes the HTML to WebView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With a null encoding the data is not base64, so the WebView reads the string as a URL. That means '#' can end the content as a fragment and '%' gets decoded as an escape. I could percent-encode or base64-encode the string myself before calling loadData, but loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" loads the HTML literally without any manual escaping. That is simpler and less error-prone, so I'll use it and update the comment to match.

The Robolectric shadow records loadData and loadDataWithBaseURL separately. The tests that wait on getLastLoadData will never see a value now, so both AgentTest and the h5 helper in LoginTest need to wait on and read getLastLoadDataWithBaseURL instead. A useful extra test would feed content containing '#' and '%' and assert that the loaded data still holds them.